Voice sessions that last long enough are saved on the device as pending, but their summary (frequency, start and end times, participants) never reaches the backend. Each such session should be kept and its summary sent once it ends, even if the app goes away first.

When a session ends, the manager checks `duration >= 10` (whole seconds, so 9.9 truncates to 9 and is skipped). It then launches `addPendingSession`, which strips `transientData` and stores the session. Nothing afterwards sends it. `SendSessionWorker` can already look up a pending session by `session_id` and report it. I want the end of a session to become a small step of its own: persist, then probably queue that worker. I'd rather not grow the manager further. That step needs the manager's `context` to schedule work and its `addPendingSession`, so both go from private to internal.

Ordering matters. The session has to be stored before the work is queued, or the worker's `getPendingSession` returns null and it fails. Around this, `UserRepository` needs `fetchSummary`. `AgoraVoiceProvider` exposes `participants`, and the app component hands the manager and a repository to a registered worker factory. A test should pin down that a session of 10 seconds or more is stored, then queued with its id, and that a 9.9-second one is neither.